Building API request bodies through the extension-style `getRequest()` on each request object is being retired in favour of a single conversion that takes the request as an argument. The view models that call it, this one included, must switch over and keep the same request bodies and behaviour.

Right now `getBuildingPoster` and `getTaskLeader` in `CaseBuildingPositionViewModel` turn their request objects into the API payload with `request.getRequest()`, an extension call on the request itself. The same pattern appears in many other view models, such as `ChooseRoomViewModel`, `EsAddPlanViewModel`, `CreateBusinessCardModel` and `BapingArtifactViewModel`. Since the conversion is moving to a `getRequest(...)` that takes the request as a parameter, every one of these call sites has to change together. Otherwise some of them will stop compiling or keep relying on the old helper.

I'll write each call as `request.let { getRequest(it) }` rather than restructuring it. That keeps the chained shape that the `apply { ... }` builder sites elsewhere already rely on, and it keeps the edits uniform. Both requests here are non-null locals, so `let` brings no null-handling change. I still need to check that the new `getRequest` produces exactly the same payload as before. A test should pin down that the poster request, with `myshelfQuote` set, and the task-leader request with `buildingId` serialize the same as they did.